UnitMgr decides whether a Unit is proper, a category, unknown or unitless by comparing getFunction() against bare numbers (1, 0, 2, 3). The meaning of those codes lives only in comments. I want the checks to use named values that Unit itself defines, so the codes have one source of truth and stay readable.

Right now isUnitProper, isUnitCategory, isUnitUnknown and isUnitless each compare unit.getFunction() with a literal. They use 1, 0, 2 and 3, and a comment above each return line records what the number means. The meaning of the function code is therefore spread across comments here. Any other place that sets or reads the code probably repeats the same numbers. If one of them drifts, nothing catches it.

I'll give Unit named constants for the four codes and have UnitMgr compare against them. The comments stay as they are. I'm putting the constants on Unit rather than as private fields in UnitMgr because Unit owns getFunction(), so it should own the meaning of its values. An enum would be tidier, but it would change getFunction()'s int contract and every caller.

The constants must keep exactly the current values, so behaviour doesn't change. I still need to look for other uses of these literals, such as where units are built or loaded. A small test should pin that each predicate returns true only for its own code.